On the splash screen, a logged-out user on a device that supports one-key login triggers a fresh country list request every time, even when the countries are already available. The no-login tip toast also goes through the generic toast path and should use the app-resource toast instead. Both should behave consistently with the rest of the login flow.

Right now, when the account is not usable and one-key login is supported, SplashActivity fetches the login config and unconditionally calls CountryInfoManager.INSTANCE.requestCountries(). That probably means a network round trip on every cold start, even if the country list is already loaded or a request is already in flight. I'd rather call a variant that only fetches when needed. That belongs in CountryInfoManager, so that other callers can share it, instead of adding a cache check in the activity. The manager itself needs a look to confirm it tracks loaded and in-flight state. It also has to handle a previous failure by retrying rather than treating an empty result as done.

Separately, the LoginTipHelper.showNoLoginTip branch shows R.string.txt_auth_no_login_tip through ToastUtils.show. I plan to switch it to ToastUtils.showAppResToast, which probably resolves the string against app resources rather than a possibly localized or wrapped context. That helper may need to be added to ToastUtils. A test should pin down that ensureCountries does not issue a second request once countries are present, and that it retries after a failed load.